The hot-news screens still import null-check helpers from `runtime.jvm.internal.Preconditions` and `Observer` from `support.lifecycle`. These are not the standard Kotlin runtime and AndroidX lifecycle classes. They should use the standard ones so the module builds against the real libraries and behaves the same.

`LoadStateObserver` implements `support.lifecycle.Observer` and calls `Preconditions.checkNotNullParameter` on the captured fragment before reading `result.data`. The sibling listeners and observers in this area use the same nonstandard `Preconditions` import. The real Kotlin runtime provides the same checks as `kotlin.jvm.internal.Intrinsics`, with identical signatures. The lifecycle interface is `androidx.lifecycle.Observer`. So I swap the imports and call sites directly. Keeping a local shim class would just preserve the mismatch. The `StringCipher` and `StringDecoder` arguments stay exactly as they are. I won't touch or interpret those byte tables.

The same swap has to land everywhere else in the module. That covers `TabsObserver`, where the unclear tab calls also become `setText` and `setCustomView`, plus the click, refresh, editor-action and load-more listeners. Any leftover reference to the old packages would break compilation. A test should confirm that passing a null fragment still throws from the check, and that `LiveData` can register `LoadStateObserver` as an AndroidX observer.